MainActivity still declares a searchItems list of SearchModel.UserResult and imports SearchModel, but the activity no longer seems to use them. The leftovers add noise and lint warnings. The wanted outcome is an activity with no dead search state, and its behaviour stays exactly the same.

In MainActivity there is a private field, searchItems, an ArrayList of SearchModel.UserResult initialised empty, sitting next to cropper and requestCode. Its import of SearchModel is needed only for that field. As far as I can tell nothing in the class reads or writes searchItems, so it is probably left from an earlier search feature. Before deleting it I'll still grep MainActivity for searchItems and SearchModel, including anonymous classes and lambdas, to be sure. I'm not deleting SearchModel itself, because other classes may still depend on it, and that needs a separate check.

I'm doing this as part of a broader sweep of unused members: PostViewActivity's requestCode, PostGridFragment's pageTag, and several fields in PostAct, plus the no-op getAmount/getType calls. Each is private, so removal can't break outside callers. There is no behaviour to test. The check is that the project compiles and lint no longer flags these members.